The parameter names of the filters' draw methods disagree with each other and with what the values are. One filter calls the seventh and eighth arguments texUnit and drawMode, and another calls them texStride and texCount, yet every filter forwards both unchanged in the same slots. In the triple-frame blend filter the "texUnit" value is handed to the frame ring as the texture to capture, which reads like a bug. I want one consistent, accurate naming for these parameters across the filters, with no change in rendering behaviour, so readers stop misreading the frame-capture path.

Right now TripleFrameBlendFilter.draw takes vtxStride, vtxCount, texUnit and drawMode. It forwards texUnit and drawMode as the last two arguments of glRenderer.prepareDraw. It then threads texUnit through fillFrames and pushFrame into frameRing.capture, as the first argument next to texMatrix and mvpMatrix. The name says texture unit, but capture uses that value as the thing to sample from, so it is probably the source texture handle. The eighth slot is called drawMode here, while in other filters such as ShakeFilter the same slot is called texCount and the seventh slot is called texStride. Each filter passes both values to prepareDraw in the same positions. So the names describe at least two different readings of one interface, and at most one of those readings can be right. vtxStride is also never used in this filter, so the name does no harm at run time but still misleads.

I am settling on vtxOffset, sourceTexture and texStride, and applying them across all the filters that override draw so the override family reads the same everywhere. I also want to check that prepareDraw's own parameter names and the capture method's first parameter agree with these. If they don't, this rename only moves the confusion somewhere else. I considered adding a comment in this one filter explaining that texUnit is really a texture handle. I rejected that, because the wrong name would stay in every other override and the mismatch across filters would remain.

This is a pure rename, so the logic must stay the same. The firstFrame path still calls fillFrames and returns early. fillFrames still calls timer.shouldUpdate and ignores the result, then captures while frameRing.getCount() is below 2, then restores renderer state. pushFrame still sets the weight to 1.0f, stores the capture at frameIndex, and walks the index back and forth between 0 and 2. The value reaching capture has to be exactly the seventh argument of draw, as before. In AnimatedMediaFilter the parameters are final and may be captured by inner code, so the renamed uses there need checking. Overrides that ignore the offset parameter need no other edit.

Because behaviour is unchanged, a test should pin that down. It should check that the seventh draw argument reaches both prepareDraw and frameRing.capture unchanged. It should check that the eighth argument reaches prepareDraw unchanged. It should also check that on the first draw the ring fills until it holds two frames, and that later captures happen only when the timer says to update.